The screens and dialogs in the contacts backup fragment, and the app's other hand-written view bindings, find their child views through a helper inside the Glide image library's package whose name, `d_2.p`, says nothing about its job. That ties the app's own layout binding to an unrelated library's internals, and it makes the code hard to read and risky to change when the library is updated. The app should own this view lookup under a clear, descriptive name. Every screen and dialog must bind and report missing views exactly as it does today.

Today every bind routine in `ContactsBackupFragment` works the same way. It inflates or receives a root view, looks up each child by its numeric id through `com.bumptech.glide.d_2.p`, and casts the result to `ProgressBar`, `TextView`, `LinearLayout`, `ToggleButton`, `RadioButton`, `RadioGroup` or `ImageView`. The lookups are nested `if (x != null)` checks. Before each lookup the id goes into the local `i`, so when one comes back null, `i` still names the first view that was missing. This pattern covers the progress dialog, the main settings layout, the callback dialog, and the name-format and sort radio dialogs, which build a `MainBinding`, an `AppSettings` or a `RadioDialogBinding`.

The trouble is only where the lookup lives. A general "find this child by id" step sits in a class with an unclear name under the `com.bumptech.glide` package, while everything that calls it is app code. Anyone reading a bind routine has to open a library class to learn what `p` does. The call sites only show that it takes a view and an id and returns a view or null. Because `ContactCardBinding`, `PhoneOptionsClickListener`, `BlockedNumberActivity`, `ViewHistoryActivity` and probably more files use the same helper, the fix has to reach all of them, not just this fragment.

My plan is to route every call through `findChildViewById` on the app's own `AppUtils` class in `com.belvetia.contactinfoall`. It keeps the same parameter order (view, then id) and the same contract of returning null when the child is absent, so each call site changes only in the name it calls. This fragment already writes the helper as a fully qualified name with no import, so I keep that style here. In files that import `d_2`, I swap the import for `AppUtils`. I also considered calling `findViewById` directly on the root. I don't want to do that blind, because the current helper may search differently, for example skipping the root itself or walking children explicitly. Keeping one named helper lets me match its behaviour in one place and keeps the existing null checks meaningful. Leaving `d_2.p` as a thin alias would keep the library dependency, which defeats the purpose.

The edge cases are about preserving behaviour exactly. The new helper must return null, not throw, for an id that is missing from the tree. Otherwise the `i`/`missingId` bookkeeping and the exception naming the missing resource would stop working. It must find nested descendants, because includes such as the toolbar and ad container in `BlockedNumberActivity` are bound from their own roots after lookup. The casts stay as they are, so a lookup must return the real view instance rather than a wrapper. Some lookups only check that a view exists and don't keep it, like the subtitle in `PhoneOptionsClickListener` and the two `LinearLayout` checks in `BlockedNumberActivity`. Those still have to gate construction of the binding.

Beyond this file, I need to search the whole project for any remaining `d_2.p` callers or `d_2` imports and convert them. Only when none are left can the dependency on that class be dropped. If `AppUtils` does not yet have `findChildViewById`, it has to gain it with the lookup semantics described above. I still need to check whether it already exists.

A test should pin down the helper's contract. Given a small inflated hierarchy, it should return the matching child for an id at the first level and for one nested deeper, and return null for an id that isn't there. One binding-level test, for example on `ContactCardBinding.bind`, should check that a complete layout produces a binding with the expected views. It should also check that a layout missing one id fails with that id's resource name, which proves the null-propagation path survived the switch.